GUI tests that dismiss the "FindIt" result message and then start another search are flaky and can hang. The helper that closes the message returns as soon as the button is clicked, not once the dialog is actually gone. It should return only after the dialog is fully disposed.

Right now `closeMessage` finds the "FindIt" dialog, clicks its own button on the event thread, and returns the pane's message right away. Clicking the button does not tear the dialog down right then. The dialog was shown by the searcher thread, and that thread still needs the event thread to finish disposing it. If the test starts the next search at once, that search blocks the event thread until the searcher is done. The searcher in turn waits on the event thread to dispose its dialog, so the two can stall each other.

I'll keep the click and the message extraction inside `onEdt`, but store the text instead of returning it. Then, off the event thread, I'll call the existing `waitFor` with the condition that `message.isDisplayable()` is false, and return the text after that. Polling from the test thread avoids holding the event thread while waiting. I'll also expand the Javadoc to explain the wait. A test should check that a search, a close, and a second search in a row finish without hanging.